The image header helpers still depend on a local byte-array pool and a local mark-capable buffered stream. The rest of the code already works with Glide's array pool and its recyclable buffered input stream. Callers holding Glide's pool cannot pass it to the orientation and type lookups without adapting it, and two parallel buffering implementations are hard to keep in step. The lookups should accept Glide's pool directly and wrap non-markable streams with Glide's recyclable stream.

Right now getOrientationFromStream and getTypeFromStream take a ByteArrayPool. If the incoming stream does not support mark, they wrap it in a BufferedMarkStream built from that pool. They then mark up to 5242880 bytes so that reset() can rewind the stream for each parser in the list. The helpers only rely on mark and reset working over that window and on the buffer coming from a pool. Glide's RecyclableBufferedInputStream, built from an ArrayPool, gives the same behaviour. So I am switching the parameter type to ArrayPool and wrapping with the Glide class, and dropping the local pool and stream imports.

I am keeping the parameter name byteArrayPool so the rest of each method body reads the same, even though the type is now the general ArrayPool. The null-stream early returns stay unchanged: -1 for orientation and ImageType.UNKNOWN for type. Streams that already support mark are still used as they are.

Every caller of these two methods now has to pass an ArrayPool. I still need to check each call site and update any that build a ByteArrayPool, and then decide whether the local pool and stream classes can go. The Kotlin shim files are being renamed alongside this work, but they don't touch this code.

A test should feed a non-markable stream through each method and check two things. First, the parsers get a rewound stream each time. Second, the results match those from a markable stream. Null input should still return -1 or UNKNOWN.